UI tests that click a button by its text are flaky. When a button is still disabled because a load is running, the test helper finds it and clicks it anyway, and the click does nothing. The helper should wait until the button can actually be clicked before clicking it, so that test steps take effect reliably.

The `click` helper in `AppTest` waits up to 10_000 ms for a node that matches `hasText(text, substring)` and `hasClickAction()`, then clicks the first match and waits for idle. A disabled Compose button probably still reports a click action in its semantics. So while a load runs, the wait ends at once and `performClick` hits a disabled button. The click is silently dropped and the test moves on with stale state. The fix is to add `isEnabled()` to the matcher, in both the wait condition and the node lookup. The helper then blocks until an enabled match exists and clicks that node, not a disabled twin that happens to come first in the list.

Another option would be to wait for idle or for the load to finish before clicking. That depends on screen-specific load signals, and `isEnabled()` checks the condition that actually matters. The 10_000 ms timeout stays the same, so a button that never becomes enabled now fails at the wait. I should update the KDoc to mention the enabled requirement. A good test clicks a button that is disabled during a load and checks that its effect happens.